This crawler task class still takes `CrawlerStatistics` from the core crawler object model. The statistics type it uses should instead be the report-side one from the SI report adapter, so that crawler statistics reach reporting through the adapter's type and the two layers stay consistent.

The class imports `CrawlerStatistics` from `com.syrerio.xtela.core.objectmodel.crawler`. It still takes `CrawlerTaskConstraints` and `CrawlerTaskParameters` from that same package, and it uses `InsertStatement` and `NotifyDone`. Probably statistics are collected here and then written out or passed to a listener. The wanted type is `com.syrerio.xtela.report.adapter.si.CrawlerStatistics`. Because it has the same simple name, swapping the import is the smallest change. Every use in the body keeps resolving, with no need for fully qualified names or renames. The constraints and parameters imports stay where they are, because only statistics belong to reporting.

I still need to check that the adapter class offers the same constructors and methods this class calls, and whether any caller passes or receives the core type. Those callers probably need the same swap or a conversion. A compile of the module, plus a test that a finished crawl yields an adapter `CrawlerStatistics` holding the expected counts, would pin this down.